Several Robolectric test classes each carry a private copy of the same view-tree helpers: find a view by type, by exact text, or by content description, and gather the visible text under a view. The copies have drifted apart in small ways. I want one shared version of these lookups in the test host so the tests stay consistent and new tests don't copy them again.

Today WhatsOnJobsTest, PlaceJobsTest, MyPlacesTest, DiscoverMapTest and EventJobsTest each hand-roll a depth-first walk over ViewGroup children. The walks differ only in what counts as a match. The copies drift in detail. MyPlacesTest's text compares with equals on toString. DiscoverMapTest's withText also requires isShown(). EventJobsTest's texts joins with a newline where PlaceJobsTest uses a space. AppHost already has a texts(View, out) helper that walks the tree into a collection, so it is the natural home. I plan one generic depth-first first(root, Predicate<View>) that returns the first match or null. find, withText and withDescription then become one-line predicates over it. I prefer this to copying three recursive walks into AppHost. It keeps the traversal in one place, and find just casts the result of type::isInstance. The new texts(View) overload returns a String with each TextView's text followed by a space. A TextView is not searched further.

withDescription uses String.valueOf on the description, so a null description becomes "null" and should not match ordinary strings. The shared withText has no isShown() filter, so DiscoverMapTest could now match a hidden view with the same text. That needs a look. EventJobsTest's expectations were built on newline separators and need checking against the space form. Each test drops its private copy and any unused TextView import, and imports the statics. MyPlacesTest renames text to withText. The existing tests passing unchanged is the main check.